In the attachment screen's result handling, a few spots are more verbose than they need to be. A variable is declared empty and assigned on the next line. A file's size is read by building a second File for a path that was just checked. We want these tightened so the code is easier to read, with behaviour unchanged. This is part of a wider tidy-up across the app.

In AttachFiles, three places carry needless ceremony. When picking files on JELLY_BEAN and later, `clipData` is declared as null and then assigned from `data.getClipData()` on the next line. For images with a JPG, JPEG, PNG or BMP extension, `strHeightWidth` and `strHW` are declared bare and assigned a few lines later. The file-size routine already holds `f = new File(Image)` and checks `f.exists()`, but it then creates another `new File(Image)` just to call `length()` and stores that in a temporary `Size`. I fold each declaration into its first assignment and take the size from `f.length()` directly.

None of this changes what the code does. `getClipData()` can still return null, and the null check after it stays. The "height,width" split still reads index 0 as height and index 1 as width. The size is still set only when the file exists, and the surrounding try/catch still covers `length()`. The other files get cleanup as well, though not all of it leaves behaviour unchanged, and they are handled on their own. No new test is needed. The existing checks on attachment rows should still show the same size, height and width values.